The download controller no longer builds against the reworked layout, listener and provider contracts it implements. The shared provider interface now takes a type parameter and lives in a different package. Layout exposes width and height as getter functions rather than properties. The layout listener's callbacks have been renamed and now take string lists. Measure now takes string lists. The download helper's callback slots have new names.

The controller should be brought in line with all of these so the module compiles again. Its behaviour must not change: the same sizes reported, the same values forwarded to the listener, and the same migrations object produced by `get()`.

Right now `DownloadController` implements `Layout`, `AuthCallback` and a raw `Provider2` imported from `app.factory`. One of its constructors takes two `DependencyProvider` instances. It exposes `width` and `height` as overriding properties: the width returns `RequestCodes.DEFAULT.code` and the height returns 561. It reports errors and results to a `LayoutListener` via `onError` and `onResult`. In `get()` it reads its two dependencies through `ValueSource`. The surrounding contracts have moved. Related classes such as `ResultListHandler` and the page cache importer already call `onNames` with string lists. `BaseHandler` now overrides `measure` with `ArrayList<String>` parameters. So this controller is simply out of step and needs to follow the new shapes.

I will retarget the imports first. `Provider2` comes from `app.inject` and becomes `Provider2<Any>` in the supertype list. `DependencyProvider` becomes `DelegateProvider<*>` in the two-argument constructor. `ActivityHolder` now comes from `app.file`. `ValueSource` goes away entirely, and in `get()` I read both dependencies as `Provider2<*>`. Switching to that interface rather than keeping a separate value-source abstraction matches what the class itself now implements, and it means one less type to keep. The construction of `DatabaseMigrations(context, coroutineContext)` stays exactly as it is.

The `Layout` changes are mechanical. The size properties become `getWidth()` and `getHeight()` functions that return the same two values. `measure` takes `ArrayList<String>` for both list arguments.

The listener calls need more care. `onError(index)` now forwards to the listener's `onIndex`. The final results call becomes `onNames`, which needs a `List<String>`. `valueList` is built with `add(2, configuredValue)`, and I cannot say from here that every element is a string. The cast to `List<String>` is unchecked, so a non-string would only fail later, in whatever reads it. That needs a look.

On the download helper, `onResult` and `onProgress` are renamed to `onSuccess` and `onError`. The existing callbacks keep their order. I should check that the progress callback really belongs in the error slot, since the names no longer line up. `results.add(0, "")` already matches a string list.

Other callers of the old constructor, and implementers of the old provider and listener shapes, probably need the same treatment. A search for `ValueSource`, `DependencyProvider` and the old listener method names is worth doing.

Tests should pin these down:
- `getWidth()` returns `RequestCodes.DEFAULT.code` and `getHeight()` returns 561.
- `onError` forwards the index unchanged to the listener's `onIndex`.
- `get()` returns a `DatabaseMigrations` built from the values the two providers supply.
- The list delivered to `onNames` contains the configured value at position 2.